PreferenceAndConfigHandler is built on opaque placeholder names: the `Preference.d_2` click interface with a void `a(...)`, `androidx.lifecycle.o0_2`, `Snackbar.h(...).k()`, and a hand-assembled chain of `firebaseRemoteConfig.d.b()` and `e.b()` with an unnamed continuation class. This makes the class hard to read, hard to check against the real Android, AndroidX, RxJava and Firebase APIs, and out of step with neighbouring handlers that are moving to real names. The class should implement and call those libraries through their public, documented APIs. Runtime behaviour must stay the same.

Right now the class implements a local `functions.Consumer`, `reactive.ValueConsumer` and `Preference.d_2`. Its case 0 `accept` posts an `ApiResult` to an `androidx.lifecycle.o0_2`. The clear-cache click handler is a void `a(Preference)`: it calls `WebStorage.getInstance().deleteAllData()` and then shows a snackbar through `Snackbar.h(resId, -1, view).k()`. The `then` continuation takes two tasks from fields `d` and `e` of `FirebaseRemoteConfig`. It waits on both with `Tasks.whenAllComplete` and chains an unnamed `a_2` continuation on executor `c`. None of this tells a reader which real API is meant.

I'll swap each of these for its public equivalent. The two consumer interfaces become `io.reactivex.functions.Consumer` and `io.reactivex.rxjava3.functions.Consumer`. Both declare `accept`, so the one existing `accept(Object)` covers both. The owner cast becomes `MutableLiveData`. The click interface becomes `Preference.OnPreferenceClickListener`. Its method is `onPreferenceClick` and it returns boolean, so the handler has to return true to mark the click handled. The snackbar call becomes `Snackbar.make(rootView, resId, -1).show()`. The argument order differs from the `h` call, with the view first. The -1 duration stays, and the comment already says it means LENGTH_SHORT.

For `then`, I could keep the manual `whenAllComplete` chain and just rename the fields. But that copies what `FirebaseRemoteConfig.activate()` already does: it waits on the fetched and active configs whether they succeeded or failed, and runs its continuation on the config's own executor. Calling `activate()` directly is shorter and stays correct if the SDK's internals change. The incoming value is still ignored. The one edge I want to confirm is that `activate()` returns the same Task type and outcome as the old chain, probably `Task<Boolean>`. Callers only see a `Task`, so the raw return type is fine.

Sibling classes are getting the same treatment: StreamingListener's cookie-clearing listener and the other `MutableLiveData` and Rx consumers. They should stay consistent, so any registration that passes these handlers as `Preference.d_2` or `ValueConsumer` will probably need its parameter types updated. That still needs a check across the project. A test should pin down four things. Clicking the clear-cache preference clears web storage, shows the confirmation snackbar on `rootView`, and returns true. `accept` with kind 0 posts the value to the LiveData. `then` yields the task returned by `activate()`.